In the social login request inside LoginFragment, the variable holding the response type is called typeGenericFacebookResult. The name suggests the result is Facebook-specific, but the call takes a generic login type. The name should plainly describe what the variable holds.

The method builds a socialLogin RPC request with fbToken, type, c4fId and the other arguments. It then captures the Type from a TypeToken for GenericResponse<User> in a local called typeGenericFacebookResult and passes it to buildRequestAndAddToQueue. The request itself is parameterised by type, so the flow is not tied to Facebook. The "Facebook" part of the name misleads, and "Generic" only repeats the wrapper class. I'll rename it to responseType. That says what it is: the deserialisation type of the response. A name like userResponseType would also fit, but responseType is enough in a method this short.

This is a pure local rename. The TypeToken expression stays as it is, and so do the arguments to buildRequestAndAddToQueue and the listener typed on GenericResponse<User>. Only the declaration and its single use change. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing login flow still compiling and parsing a GenericResponse<User>. Whether other methods use similar Facebook-flavoured names for non-Facebook flows still needs a look, but that is outside this change.